The archive dialog still calls the old names for the shared helpers and application methods: fetching the archive list, running an archive action, converting dp to pixels, and posting work to the main handler. Those APIs are being renamed across the project, so this dialog no longer fits them. It needs to follow the new names and keep working exactly as before: the list loads, the divider spacing holds, creating a save works, and refresh updates the list.

Today the dialog's constructor fills the adapter from `EmuApplication.instance.getArchives()`. It sets the list divider height with `Dimens.instance.dp2px(10.0F)`. `onCreateArchive` dismisses the dialog and then calls `doArchiveAction(entry, ArchiveAction.CREATE, null)`. `refresh()` hands its runnable to `ThreadUtil.runOnHandler(mainHandler, ...)`. Every one of these names is being replaced in the shared layer, and `BaseDialog`, `ArchiveActionDialog` and `FBAApp` are moving to the new ones as well. I'm renaming the four call sites rather than keeping forwarding shims, so the old spellings don't linger in the codebase.

The awkward part is that `getArchiveEntries` is being reused. `EmuArchiveProvider` moves its array lookup from that name to `getArchiveTables`, while the dialog's list call takes over `getArchiveEntries`. I need to confirm that the method now carrying that name returns the type `setArchives` expects, and not the array.

`ThreadUtil.post` always goes through `postDelayed` with a zero delay. If `runOnHandler` used to run the work inline when already on the main thread, `refresh()` now runs one loop later. That is probably harmless, but it is worth checking. `Dimens.dp` rounds with `Math.round`, and I should check that it gives the same pixel value `dp2px` gave.

A test should confirm four things:
- the adapter is filled from the application's archive list
- the divider is 10dp
- create dismisses the dialog and issues `CREATE`
- `refresh()` updates the list count on the main thread